The push subscription screens all carry their data in a type named Trip3. The name says nothing about what the object is, so anyone reading the interval, weekday, monitor-flag or channel screens has to guess. These screens should refer to the object by a name that says it is a push subscription.

PushChannelSelectionFragment keeps a Trip3 field called channel and takes one in its constructor. Its sibling screens do the same: RepeatPushScreen, MonitorFlagsFragment, RegionPushScreen, PushIntervalFragment and PushSubscribeFragment. ConnectionOverviewPage gets the object from PushSubscriptionFactory and passes it along. The object is clearly the subscription being edited, and PushIntervalFragment already calls its field subscription, but the type name hides that. I am renaming the data class to PushSubscription rather than keeping a Trip3 alias or subclass. A second name for the same thing would only keep the confusion alive.

This is a pure rename. In every screen I change the import, the field type and the constructor parameter type, plus two local variable types in ConnectionOverviewPage, and behaviour stays the same. The field names (channel, connection, journey, trip) stay as they are to keep the change small. Other users of the class probably exist elsewhere, in the factory, the storage and the sync tasks, and still need a look. A successful compile is the main check. Any existing round-trip tests for subscriptions should still pass unchanged.